The driver's session does not yet have tests for its failure paths, so these cases can break without anyone noticing. A login push that lacks the vehicle code should leave the driver logged out, and the next complete push should still open the menu with vehicle 7. A position report the server refuses must not stop the next one from arriving. A manual login that hits a server error or a dropped connection should say "Error de red" exactly once. The login push should also not write the value "Sdm#2026" to the log.

The session tests cover the happy paths today. The push login stores the company name and a push token that the fake server knows. The tracking alarm sends one position. The manual login is tried with a wrong password and then the right one. None of them looks at what happens when a request fails or a push arrives incomplete. Those are the paths that reach drivers on bad mobile networks, so I want them fixed in place with tests.

For the incomplete push, I take a normal login push and drop empveh_codigo. I wait until KEY_TAXIMETRO is written so the handling is surely done. Then I assert that CONDUCTOR_ARN is missing. The risk here is a half-built session that later screens treat as logged in. The second half of the test matters more. A complete push must then open the menu, and the Placas extra must carry empveh_codigo 7. That proves the failed attempt left nothing behind that blocks or taints the next login. I am inferring that CONDUCTOR_ARN marks a finished session, and I should check that against the code that writes it.

For the logs, the push test runs through ShadowLog after login and fails if any message contains "Sdm#2026". That value rides in the push, and it should not end up in the log. Putting the check in the existing push test costs little, because that test already drives the whole push flow.

For tracking, I mark the location endpoint as down with 503 and fire Broadcast_Tracking. I wait until exactly one request has reached the server. Then I sleep briefly and idle the main looper, so that any retry or late callback has time to run. After that I clear the fault and fire again. The existing wait for a stored position then shows that the failure left no stuck state and did not kill the alarm. For the manual login I loop over two fault modes. One is 503. The other is 0, which probably makes the fake server drop the connection with no status at all. Before each attempt I reset ShadowToast. I wait for "Error de red", sleep and idle, then assert that exactly one toast was shown. If an error path ends up both in an error callback and in a general handler, the driver would see the message twice, or see it followed by the wrong-password text. The count catches both.

I clear server.down after each block so later steps in the same test run against a healthy server. The sleep-then-idle pattern is a bit blunt. But a waitUntil cannot prove that something did not happen, so a short wait followed by draining the looper is the plainest way to make duplicate toasts or requests show up. ShadowLog needs a new import. The fault switch on the fake server is shared with the other test classes, so these tests use it the same way those do.